Request codes for HTTP calls are hard-coded as bare numbers like 500001 through 500005 in the address presenter. The same numbers are repeated in the activities and holders that check them in updateUI. Nothing ties a sender to its receiver, so a typo or a clash between features fails silently. Each request code should be defined once under a readable name, and senders and receivers across the app should refer to it.

Right now AddressPresenterImpl passes bare integers to HttpLoader as the request code: 500001 for fetching the user's addresses, 500002 for provinces, 500003 to save, 500004 to edit and 500005 to delete. The same code comes back through updateUI, where AddressManageActivity compares against 500001 and 500005 and AddAddressActivity compares against 500002. AddressHolder sends 500004 on its own. Because these are only literals, nothing checks that a caller and its handler agree. The other features work the same way: pay uses 800001, the QR code 110000, search 120000, the parent shop 170005, must-buy 180030, the invite code 170012 and material detail 150001.

I'll add one TagConstants class in the constant package with named fields such as getUserAddress, getProvinces, saveAddress, editAddress, delAddress, payInfo and getQrCode. Both the sending and the comparing sites switch to these names. The values must stay exactly the same as the old literals, because HttpLoader and any remaining unconverted code probably still rely on the raw numbers. That also makes this a pure rename with no change in behaviour. I prefer one shared holder over per-presenter constants, because receivers in activities and holders need the same names. I also need to search for any leftover literal uses in files I haven't touched yet. A simple test should confirm each constant equals its former literal and that the address list and delete branches in updateUI still fire.